Several test classes each carry their own private helper for tapping an entry in the home screen's shortcut menu. These copies differ: some look only at visible views and never swipe the menu's pages, so entries on later pages can't be reached. One shared, reliable way to tap any menu entry is wanted.

In WorkerListTest, the private static menu(MainActivity, int) searches the whole decor view for a TextView with the label's text. Then it clicks the fragment_main_menu_rl_root found in the label's parent. It never swipes the fragment_main_vp_menu pager, so it only works for entries on the page that happens to be loaded. HiringTest, ProjectPageTest, ProfileAppTest.homeMenu and HomeMenuTest each keep a slightly different copy. The HomeMenuTest copy hard-codes three pages.

I'm moving one version into AppTest. It steps through every page of the pager's adapter, idles briefly on each, clicks the label through clickText, and throws an AssertionError naming the label if no page has it. An int overload resolves the string resource. Because the base class now provides menu(Activity, int) and menu(Activity, String), the local copies go, including this file's withText helper. Existing calls such as menu(m, R.string…) should still resolve, but every remaining call site needs a look, since homeMenu callers must be renamed. A test should reach an entry on a later page, for example via the new complaint flow.